The baby song fragment can crash when the user leaves it early. The banner slideshow timer keeps firing after the view is gone and touches the pager off the main thread, and a late or failed content load still tries to fill lists and views. Leaving the screen at any moment should be harmless.

Right now the TimerTask reads vPager.getCurrentItem() and updates index on the timer thread, and only the setCurrentItem call is posted to mHandler. Nothing cancels the timer when the view goes away, so it keeps ticking against a torn-down pager. I'll move the index computation inside the posted Runnable so all pager access happens on the main thread. I'll also override onDestroyView to cancel the timer and null it, since onDestroyView is where the pager goes away and onDestroy may come much later or not at all for a fragment on the back stack. Nulling it matters because the scheduling code creates a new Timer, and a stale reference would be confusing.

In the load callback, the result of parse(smnjson) is used to build listnodes and listsliders and the UI. That code should only run when base is non-null and getActivity() is non-null, so a detached fragment is skipped. In parse, the fallthrough path clears base.sliders and base.nodes and then returns base. That hands the caller an object with null lists that addAll would fail on. I'll return null there so the caller's null check covers it. I still need to confirm that the success path in parse returns earlier. A test should rotate or pop the fragment while the slideshow runs and while loading, and feed malformed JSON.